The account state holder is injected untyped, and every consumer reads it through a different accessor, such as dataFlow, observeAccount, select or sessionData. This hides what it emits. It should declare its Result-of-Account-or-ApiError type and expose one consistent way for consumers to observe it.

ReserveAppointmentViewModel takes a raw StateHolderField and combines uiStateFlow with stateHolder.dataFlow(). From each emission it pulls valueOrNull()?.id into ciamId. Other consumers reach the same account result through observeAccount, observeCustomer, stateFlow, userIdFlow, select, sessionData, accountFlow, getAccountFlow or accountResults. Only DriversLicenseViewModel carries a type argument, and that one is plain Account. The emitted type is therefore implicit, and each call site depends on its own accessor name. I want the holder parameterised with app.flow2.Result<app.account2.Account, app.flow2.ApiError> and read through a single flow() accessor, rather than keeping a family of named aliases.

Here only the constructor type and the accessor change. The combine lambda still calls valueOrNull()?.id, and a missing account or an error still leaves ciamId null. Every other consumer needs the same edit. FullStoryAppInitializer also moves from value() to valueOrNull(). The StateHolderField declaration and its DI wiring probably need a look too. A test should check that ciamId follows the account id and goes null on an error result.